Several Robolectric tests that start the app through its launcher activity each carry their own private copy of the same setup. Each copy signs in a fake driver account, grants every onboarding permission (plus overlay and notification-listener access), builds the launcher intent, idles the main looper and polls until the splash hands over to a given screen. The copies are already drifting, and a change to the splash timing or the account fields means editing every test class. I want one shared set of these steps that all launcher-driven tests use, with the existing tests behaving as they do today.

In SettingsFlowTest, setUp calls private addAccount() and grantAll(). openFromDrawer builds MainActivity from a private launcherIntent() and then calls waitForScreen. The class also defines idleMain and a SPLASH_WAIT_MILLIS of 15000. HomeStartTest holds almost the same block, and ExternalControlTest has an addAccountAndGrantAll that repeats the account bundle and grant calls inline. In all of them the account is "driver@example.org" with type "com.dravero.android.account.DMAccountType" and the same five user-data keys. So the need is plain duplication, not a bug. Every launcher test has to agree with the app on what a signed-in, fully granted user looks like and on how long the splash may take. Three copies of that agreement will drift.

I'll put the helpers in one final class with a private constructor in the com.velvivia.drivemode test package, LauncherSupport, as static methods. Each test pulls them in with a static wildcard import, so call sites barely change. I considered a shared abstract base test class, since each test already keeps app and shadowApp fields. I'm not doing that: these classes already differ in fields and setup, and static helpers don't force a class hierarchy on them. The trade-off is that the helpers can't read the tests' fields. So launcherIntent and addAccount take a Context, and grantAll takes an Application and calls shadowOf(app) itself instead of using the test's shadowApp.

One behaviour shifts slightly. The old waitForScreen caught InterruptedException from the 50 ms sleep, re-set the interrupt flag and kept looping. That would spin until the 15-second deadline and then fail with a message that says nothing about the interruption. I'm moving the sleep into its own pause() helper that throws an AssertionError wrapping the exception. An interrupted test fails at once with the real cause. The normal path is unchanged: idle the main looper, check whether the top of the Flow history is an instance of the wanted screen, idle once more and return. Otherwise it gives up with the same "no X, top: Y" message after SPLASH_WAIT_MILLIS.

Inside SettingsFlowTest I'll drop the private helpers and the constant. I'll also drop the imports only they used: Account, AccountManager, ComponentName, Bundle, Looper, Settings, NotificationListenerService and ShadowSettings. setUp becomes addAccount(app) and grantAll(app), and openFromDrawer passes app to launcherIntent. The shadowApp field stays, because openFromDrawer still calls clearNextStartedActivities on it. The Flow import may still be needed for drawer navigation elsewhere in the file, so I'll keep it. The other imports need checking against what the remaining methods use.

The same treatment goes to HomeStartTest, whose calls become launcherIntent(app), addAccount(app) and grantAll(app). There the Flow import can go. ExternalControlTest's addAccountAndGrantAll probably shrinks to calls into the shared helpers. I need to check which of its imports, such as Bundle and Looper, are still used by its Bluetooth and service code before removing any.

The existing tests are the check here. I'm not adding a new test for the helpers. SettingsFlowTest still has to reach WidgetScreen through the splash and open each drawer item. HomeStartTest still has to cover the onboarding path without an account and the NFC-tag extras path. If any of them starts timing out at the splash, the shared account data or grants differ from what a copy used to set.